The SDK's error logs use the tag string "com.meltavex.rmob", written out by hand at every call site. This covers init failure, missing permissions, repeated request failures and interstitial state warnings. The tag should be defined once and shared, so it stays consistent and can be changed in one place.

In RmobScreen the init path logs with Log.e and a literal "com.meltavex.rmob" tag when appid_string is empty and when checkApplictionPermissions fails. RmobSDKView, AderBannerService and RmobInterstitialService repeat the same literal in their own failure branches. Each copy can drift. Since RmobApplicationUtil is already the shared utility that every one of these classes calls or can import, I'll have all of them refer to RmobApplicationUtil.APP_NAME. A new logging helper class would be more than this needs. RmobLogUtils exists, but swapping it in might change when these messages appear, so I'm keeping plain Log.e.

RmobScreen already uses RmobApplicationUtil, so it probably needs no new import. The banner and interstitial services do need the import. I still need to confirm that APP_NAME exists in RmobApplicationUtil and equals the old tag, so filters on the tag keep working. The message texts and the control flow, including the early returns, stay the same. A test can check that the init failure paths log under RmobApplicationUtil.APP_NAME and still return early.